In the depreciation statement search, entering a branch number (from or to) without the matching asset number produces a broken or meaningless condition. The branch-number range should only narrow results when its paired asset number is also given; otherwise it should be ignored so the search still works.

The SQL builder in FaDepreciationStatementInfoManagerImpl checks only getAssetSubNoFrom (and getAssetSubNoTo) before adding the composite range clause. That clause compares base.ASSET_NO against getParam(condition.getAssetNoFrom()) and getAssetNoTo() too. When a user fills in only the branch number, the asset number is empty, so the clause is built from an empty or null parameter. It probably either fails to run or matches nothing, depending on how getParam renders empty values. A branch number also means nothing without its asset number, since the range is ordered by the pair (ASSET_NO, ASSET_SUB_NO).

The narrowest fix is to require both values in each guard: asset number from plus sub number from, and the same for the "to" side. I'd rather do this than fall back to a sub-number-only filter, because that would not match the ordered-pair meaning. Tests should cover four cases: a sub number without an asset number adds no clause; both set give the same SQL as before; each side works on its own; and the separate asset-number conditions earlier in the method still apply unchanged.